In the photo editor's adjustment screens (exposure, and likewise brightness, contrast, saturation, warmth and vignette), leaving the app and coming back wipes the user's adjustment. The preview jumps back to the unedited image, and Done would then hand back the unedited image. Returning also seems to stack another ad banner in the bottom layout each time. The edit should survive a return to the screen, and only one banner should ever show.

Right now onStart does two things on every start. It reads the path from getArguments(), reloads original through Utils.getTempBitmap, resets exposedBitmap to original and shows original in imageView. So any adjustment the seek bar made is thrown away whenever the fragment is stopped and started again. The comment even says it reverts to the unadjusted original. callFbBanner is only called from onStart. It builds a new AdView every time and adds it to botmainlay, and the old fbAdView is never taken out or destroyed. Banners probably pile up and leak.

My fix is to load the bitmap only while original is still null, and to always show exposedBitmap. On a first start exposedBitmap is original, so Done without moving the slider still returns the unchanged image tagged "exposure". I still read path each time because it is cheap. In callFbBanner I remove any earlier fbAdView from its parent and destroy it before creating the new one. I'm not moving the banner code to a once-only callback, because that would rearrange its lifecycle more than needed. The removal assumes the old view still has a parent, which holds as long as getView() is the same view; if the view can be recreated while fbAdView survives, getParent() might be null, and that needs a look. The other adjustment fragments need the same two fixes. A test should stop and restart the fragment after a slider move and check that the preview and the Done result keep the adjustment and that botmainlay holds only one banner.